The background picker adapter no longer builds against the shared helpers for listing asset files and reading stored preferences. It needs to compile again and keep working as before: list the bundled "background" images and highlight the one the user has saved.

Right now `addList` calls `listFilesAsset(context, "background")` as a plain function taking the context. `bindData` calls `getData` as an extension on the context, passing `VolumeBooster.BACKGROUND`. The helpers have probably been reshaped the other way round: `listFilesAsset` is now an extension with a context receiver, and `getData` is a top-level function that takes the context first. That mismatch is why the adapter breaks. I'd rather fix the two call sites than add overloads back into the utilities, which would leave two spellings of each helper. Java callers such as the equalizer fragment already call `SharedperUtilsKt.getData(activity, key)`, so the context-first form lines up with them. Other Kotlin call sites of both helpers probably need the same update and still need a look.

`context` is an `Activity`, so it works both as a receiver and as a `Context` argument. Behaviour should not change. The adapter still compares `file:///android_asset/` plus the path with the stored value and applies `stroke_bg` on a match. A test should check that the list holds the assets from the "background" folder and that only the stored background gets the stroke.